Opening the recorder's remote setup page fails for some users. The app puts the stored username and password straight into the setup page address, so credentials containing characters such as &, #, %, + or spaces reach the device garbled, and login fails even though the credentials are correct. Separately, when the device answers with an HTTP authentication challenge, the loading dialog stays on screen and the page never resolves. Credentials should arrive at the device exactly as entered, and an auth challenge should end the loading state instead of hanging. This matches the fix already being made in the main local screen.

In this activity, getUrlDevice and the matching builder for mInfoRecorder both build a URL ending in /cgi-bin/login_setup.cgi. They append mId and mPw raw after "?username=" and "&password=". A password containing & splits into a new parameter, # starts a fragment, and % or + get decoded by the server into something else. So any credential with those characters breaks login. The logging already cuts the URL at "?", so credentials stay out of the log, and I leave that as it is.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and use it for all four values. MainLocalActivity is switching to Uri.encode for the same values, which would also work. URLEncoder does form-style query encoding, with spaces becoming +, and the login CGI probably decodes query strings that way. I still need to check how the device handles + against %20 before I settle on it. UTF-8 is always available, so the UnsupportedEncodingException branch should never run, and falling back to the raw value keeps today's behaviour. A null value still returns null, so the builder appends "null" just as it does now. I'm not changing that here.

The second issue is in the WebViewClient. onReceivedHttpAuthRequest currently only logs start, return and end. It never answers the handler and never clears the loading UI, so the request probably just stays pending while TiveUtil's loading dialog keeps spinning. Calling handler.cancel() and then TiveUtil.hideLoadingDialog() makes the failure visible instead of hanging. A test should load setup with passwords containing &, #, %, + and a space and confirm the device accepts them. It should also check that an auth challenge dismisses the dialog.